The area filter list in the config task auto-list screen is built on a generic list adapter with an unclear name, `a_2`. The same adapter is used across the task list screens. We want them all on one clearly named shared recycler adapter, so this code is easier to read and maintain, without changing how the area filter list looks or behaves.

Right now `areaFilterAdapter` is declared as `com.wenld.multitypeadapter.a_2<RegionEntity>`. It is assigned an anonymous subclass built with `mContext`, `RegionEntity.class` and `R.layout.item_multi_work_area`. That subclass overrides `convert(CommonViewHolder, RegionEntity, int)` to toggle each region's children. I want to swap both the field type and the instantiation to `app.recycler.CommonAdapter<RegionEntity>`, keeping the fully qualified form this file already uses rather than adding an import. That keeps the edit to a type swap. The replacement has to accept the same constructor arguments and expose a protected `convert` with the same parameters. Otherwise the override body breaks. I also still need to check that `CommonViewHolder` resolves to the type the new adapter passes in.

This only pays off if every other manager that uses `a_2` switches too. That covers the area filter adapters, the system area adapters and the sign-in adapter in the patrol screen, so that no reference to the old class is left. A test should check that the filter list still renders one row per region. It should also check that tapping a title still opens the children only when they exist.